The constructor builds the form's global-variables environment name through a defensive null check on the result of string-append. The check hides nothing useful and clutters the code. The wanted outcome is simpler, more readable setup of the globals environment with the same resulting name.

The constructor concatenates the form name symbol's string with "-global-vars" through strings.stringAppend, assigns the result to a temporary FString, and passes null to Environment.make if that result is null, otherwise its toString(). I expect stringAppend to always return a string for two string arguments, so the null branch looks dead. If it ever did fire, Environment.make(null) would probably give an unnamed environment, not a clear failure. I'd like to confirm that stringAppend cannot return null, but given what it does, I expect it cannot.

I'll call toString() straight on the append result and drop the temporary. If the result ever were null, this would now fail loudly rather than silently. The same pattern appears in the sibling form class, City_Channel_24, and should be tidied the same way so the two stay in step. A test should check that global$Mnvar$Mnenvironment is still named the form name plus "-global-vars", kept apart from the components' environment.